Two `handleConfig` callbacks in the invented-star type activity copy their `baseEntity` parameter into a local `config` variable that adds nothing. Remove this redundant aliasing so the interest-live and cartoon-live visibility checks read directly and stay easy to maintain. Behaviour must not change.

In both callbacks, `handleConfig(VirtualAvatarConfigEntity baseEntity)` assigns the parameter straight to a local `config` and never touches it again. It then tests `config != null && config.showType == 0` before choosing whether `interestLiveLayout` or `cartoonLiveLayout` becomes visible, based on `FAConstant.isArliveVirtualEmotion()` or `isArliveVirtualCartoon()`. The local has the same type as the parameter and is never reassigned, so it is pure noise. I can check the parameter directly and drop the local.

A rename is another option: call the parameter `config` instead. But the parameter name probably mirrors the callback's declared signature elsewhere, so I'll keep `baseEntity` and change only the bodies. The null check and the `showType == 0` comparison stay exactly as they are. The branches depending on the `FAConstant` flags stay untouched. No other code needs to change. Behaviour for a null config, showType 0, and a non-zero showType stays the same.